The library-version registrar is wired to opaque component interfaces (c.c.d.k.g, c.c.d.k.e, d0). Its factory method is an untyped `a(...)` returning Object, so callers have to cast. It should build its provider through the public Firebase components API and be typed, so tests and callers can use real containers.

Right now LibraryVersionRegistrar implements the unclear interface c.c.d.k.g. Its `a(c.c.d.k.e)` downcasts the container to d0 and calls `c(LibraryInfo.class)` to get the set of LibraryInfo. It then pairs that set with the lazily created shared LibraryRegistry. Everything comes back as Object, and the hard cast to d0 means any other container would fail. I'll make the class a ComponentFactory<LibraryVersionProvider>. Then `create(ComponentContainer)` can call `container.setOf(LibraryInfo.class)` directly with no cast, and callers get a typed provider. The double-checked registry setup stays as it is.

VersionFromContext gets the same treatment as a ComponentFactory<LibraryInfo>. The example and the tests have to construct a ComponentRuntime with Context and intoSet components, and they can drop their casts. Tests should pin down three things. The provider text lists the container versions first and then the registered ones. Two providers share the same LibraryRegistry.INSTANCE. An empty runtime still yields a provider.